The three SIM worker threads (ICCID read, phonebook header read, phonebook read) each keep a static "already running" flag, but each guards it differently. One uses a private synchronized claimRun helper, another a synchronized tryStart helper, and the third an inline synchronized block on the class. That is three ways of expressing one rule: only one instance of a given thread may run at a time. The goal is a single consistent, obviously atomic claim-and-release pattern across all three, with the same behaviour as today.

Right now SimGetICCIDThread has a static volatile boolean threadRunning. run() calls a static synchronized claimRun() that returns false if the flag is already set and otherwise sets it and returns true. When it returns false, the thread only logs "GetICCIDThread already running." and the caller gets no callback. The flag is cleared with a plain write in returnOutput() on every reported outcome, and also in the PIN branch just before pinRequest(), so that a request started from the PIN dialog is not turned away by the running check. That works, but the check-then-set depends on a class-level monitor that sits away from the field it protects, and the sibling threads each do the same thing in their own slightly different way.

I'm making the flag a static final AtomicBoolean and claiming it with compareAndSet(false, true). That one call is the test-and-set, so claimRun goes away and so does the monitor. The two release points become set(false). I'm keeping the flag a plain boolean in effect rather than moving to a lock or semaphore, because nothing ever waits on it. A loser only logs and returns, and compareAndSet expresses exactly that.

The ordering in the PIN branch has to stay as it is: the flag is cleared before pinRequest(), so a re-launch can claim it. The same conversion goes into SimReadHeaderPhonebookThread, where tryStart goes away, and into SimReadPhonebookThread, where the inline synchronized block goes away. A test should start two instances at once and check that exactly one proceeds. It should also check that after returnOutput, or after the PIN path, a new instance can claim the flag again.